On the test god screen, the app crashes when the "next" action fires before the min/max delay response arrives, or whenever min equals max. It should schedule the success message after a sensible delay instead of throwing on the UI thread.

Right now next() computes the delay as random.nextInt(mMax - mMin) + mMin seconds. nextInt requires a positive bound, so when mMax equals mMin the bound is zero and it throws IllegalArgumentException. That includes the case where both are still 0 because the message response hasn't come back yet. The throw happens on the UI thread, so the screen crashes. A negative difference would throw too. The existing comment already names this failure.

I'll guard the random call and use it only when mMax > mMin. Otherwise the delay falls back to mMin seconds, which is zero before the response arrives and the fixed value when min equals max. That's simpler than clamping or skipping the message, and it keeps the normal behaviour intact: with 5 and 10 the delay is still 5 to 9 seconds, since the upper bound stays exclusive. I'll update the comment to match. A test should check that equal values, both zero, and max below min don't throw, and that a normal range stays within the expected bounds.